On the propaganda list screen, if a load-more request fails, the next load-more skips a page. The page counter has already moved ahead, so the retry asks for the page after the one that failed. That page's items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In `onLoadMore`, `getData(++mPage)` increments `mPage` before the request goes out. When the callback fails, `onError` only finishes the refresh and load-more spinners. When the response comes back but is unsuccessful, the spinners stop, but the counter is never touched. Either way `mPage` stays one ahead, and the next pull-up asks for the following page. I'll undo the increment on failure rather than move it into the success path. Moving it would mean reworking how `getData` receives the page, and other callers might rely on the current form.

The decrement has to apply only to load-more, not to pull-to-refresh. A refresh probably resets `mPage` itself, so stepping back there would break it. I check `binding.Srf.getState().isFooter` before calling `finishLoadMore()`, while the footer state is still active. I put this in both `onError` and the unsuccessful-response branch. A test should fail a load-more and confirm the retry requests the same page number. A failed refresh should leave `mPage` unchanged.